The capability provider needs to handle the newer charger models HOMEBOX, NX1081, NX1082 and IVE1091. Right now it has no answer for them, so their capabilities cannot be worked out. These models should come out with no version requirement at all. The version requirements are also described in terms of features ("commands", "multiple schedules"), when what they really gate is the connection channel: bluetooth or cloud. They should be expressed per channel so callers and future model entries read correctly. The newer Pulsar models should still accept every version on both channels.

Today the provider maps each charger model to a MinVersionRequired. For the older models it sets commandsVersion and multipleSchedulesVersion to AllVersions, NoVersion or a FromVersion threshold such as "3.9.0", "2.8.0" or "3.6.0". The newer Pulsar family gets its value from MinVersionRequired.ChargerVersionRangeFactory.create(). The mapping probably has to list every model, so HOMEBOX, NX1081, NX1082 and IVE1091 need their own branch. Otherwise they have no mapping.

The field names describe features, but the thresholds really gate the two channels. I'm renaming them to bluetooth and cloud and keeping every value as it is, so each model keeps the same thresholds. I'm also replacing the factory call with a named constant, MinVersionRequired.bothRequired, and adding MinVersionRequired.noRequirement for the four new models. A named constant shows the intent where the mapping is read. A factory call hides what range it produces, and the comment above that group has to be rewritten to say these models take every version on both channels. I still need to confirm that bothRequired really yields AllVersions for both channels, as the old factory presumably did. The exact meaning of noRequirement also needs to be pinned down in MinVersionRequired itself.

The data class, the two new constants and removing or keeping ChargerVersionRangeFactory all live outside this file. So does every reader of commandsVersion and multipleSchedulesVersion, and all of them need updating. Tests should check each older model's bluetooth and cloud values, including COMMANDER having NoVersion on bluetooth. They should check that the newer Pulsar models accept any version on both channels. They should also check that the four new models resolve to the no-requirement value.